In the chat activity's web view client, visibility is set with bare integers (0 and 8), which makes the code hard to read and easy to get wrong. Use the framework's named visibility values instead, with no change in behaviour.

Right now WPatrolWebViewClient shows the activity's webView in onPageStarted by calling setVisibility(0). In onReceivedError it shows a toast and then hides the view with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that a reader has to know the mapping, and a typo like 4 (INVISIBLE) would compile silently. Switching to View.VISIBLE and View.GONE needs only an import of android.view.View. The generated values are identical, so there is nothing to retest beyond confirming the page still shows on start and hides on error.

I'm keeping the scope narrow. The Toast call still passes a bare 0 for its duration, and that could become Toast.LENGTH_SHORT, but that's a separate cleanup. The same bare visibility values appear in IntelligentControlHandler on topView, so I'm converting those too for consistency.